Our confirmation and tip dialogs set their NormalDialog style with a bare literal, `style(1)`. Nobody reading the code can tell which layout that picks without opening the dialog library. The number is repeated in every screen that builds one of these prompts. Each call should state the intended style by name so the intent is clear and easier to keep consistent.

Every place that builds a NormalDialog for a tips or confirmation prompt uses the same chain: widthScale(0.75f), then style(1), then a title, colour and size. In AutoLeakActivity there are three of these: autoCheckDialog, manualCheckDialog and resultDialog. SmartFragment, InverterListActivity, ElectricBoxListFragment, TimerListActivity, WarningFragment and SmartDetailActivity each have the same literal. The 1 is a magic number, and its meaning depends on how NormalDialog numbers its styles internally.

I am replacing the literal with the library's named constant, NormalDialog.STYLE_TWO, in each of these places. The constant is meant to select the layout that 1 selects today, so the dialogs should look the same. I still need to check in the dialog library that STYLE_TWO really equals 1 before relying on that. Defining our own constant would only add a second name for a value the library already names.

There is no logic to test. A quick look at each dialog, or a compile check, should confirm the layout has not changed.